On the name input screen, the confirmation dialog does not open while any of the four name fields (first and last name, document and English) is empty; a toast appears instead. People who legitimately lack one of these names cannot get past the screen. The dialog should always open and show what was entered.

Right now `initConfirmationDialog` first reads `inputNameFirstNameDoc`, `inputNameFirstNameEn`, `inputNameLastNameDoc` and `inputNameLastNameEn` through `text(...)`. If any of them equals the empty string, it shows the `input_name_empty` toast and returns before inflating `DialogInputNameBinding`. That early return is the whole blocker. I will drop it so the method always builds the dialog and formats `input_name_confirm` with whatever the fields contain, empty strings included. The user then sees exactly what will be submitted and can confirm or go back.

I prefer this to loosening the check to one required field, because any fixed rule here would still turn away someone. I still need to look at whether the server rejects empty names, and what message reaches the user if it does. I also need to check whether `input_name_empty` is used anywhere else, or is now a dead string resource. A Robolectric test should leave one name field blank, trigger the confirm action, and assert that a dialog is showing with the entered values and that no empty-name toast appears.